The home status logic compares the active engine against bare string literals ("flowd", "a11y"). It also keeps the chosen card, dot, action and style in a variable with the uninformative name `e`. Engine names should come from one shared definition, so that a rename or typo cannot quietly switch the mode badge to none. The code should also be easier to read.

Today HomeStatus builds the card, dot, action and style in a `when`. Suspended is checked first, then running, then incomplete setup, and the result is stored in `e`. Mode is then chosen by comparing `facts.activeEngine` to the literals "flowd" and "a11y", and any other value falls to Mode.NONE. That fallback is the risk. If the engine selector ever spells an id differently, nothing fails to compile. The home screen simply stops showing ADVANCED or ACCESSIBILITY. I'll compare against the selector's own constants, `EngineSelector.FLOWD` and `EngineSelector.A11Y`, so both sides read one definition. I still need to confirm those constants exist and hold exactly "flowd" and "a11y". I'll also rename `e` to `quad` where the View fields and `cardOpensSetup` read it. Behaviour should not change: suspended still forces NONE, and the precedence order stays as it is.

This fits wider cleanup that replaces magic strings and numbers with named constants, such as settings actions, cloud error codes and file limits. A test should feed each engine id and check the mode: flowd gives ADVANCED, a11y gives ACCESSIBILITY, suspended gives NONE, and an unknown id gives NONE.